The news list and news detail click handlers still refer to old names on the fragment and activity classes: a marker field and a lowercase companion accessor. Those classes are being renamed, so these handlers must build against the new names, and clicks must still behave the same.

Right now kind 0 of ActionClickListener reads BaseListNewsFragment.classMarker into a local it never uses, then calls loadNews(false). Kind 1 reads NewsDetailsActivity.companion before toggling the player between paused and playing. The surrounding rename work probably drops classMarker and exposes the companion as NewsDetailsActivity.Companion. The same edits are going into ClickDispatcher, NewsDetailsScrollListener and the top-news listeners, so this file has to follow or it won't build.

I could keep a classMarker field around just for these reads. But the value is never used, so I'll drop the read. I'll only retarget the companion reference and leave the null check and behaviour alone. I'll still check other callers for leftover uses of the old names. A test should confirm that kind 0 still calls loadNews(false), and that kind 1 still pauses a playing player, resumes a paused one, and does nothing when there is no player.